The one-click drift on the dock starts whenever the user taps it, even when the car is not in a state to drift. A low battery, an unfastened belt or a tyre-pressure problem does not stop it. A tap also hands the function a CLOSING or OPENING state, and the function ignores both, so it only reacts to CLOSED or OPENED. The wanted behaviour is that a tap turns the drift off at once, and turns it on only when every drift condition the car reports is met. Drift mode should not start on a car that is not ready for it.

DriftConditionManager already listens as a sensor listener and as a function-value watcher. It routes each change through notifyChange, keeps a conditions map and a conditionFlags bit set, and has a lazily built debug receiver. Nothing ever fills that map, registers the listeners or registers the receiver, so the manager never learns anything about the car. OneClickDriftFunction doesn't use it at all. Its setState writes 0 to the first signal only for CLOSED, sends the start-drift broadcast for OPENED with no checks, and does nothing for CLOSING or OPENING, which are the states a tap hands on.

I'll wire the manager up in its init block. Each condition goes under the sensor or function ids it reads. The belt and tyre conditions read several ids, so one instance of each is shared across its ids and each still has a single flag. The sensor ids go to AdapterSignalManager one at a time, and the function ids go in one call. The debug receiver is registered on DockInitializer's context, which may be null, so I keep the safe call there. Then initConditionCheckState seeds the flags. A new method, allSatisfied, checks that every condition's flag is set in conditionFlags. Because the map has repeated instances, it checks the same flag more than once, which does no harm.

On the function side, the function keeps one manager, created along with the function, so the watching starts at first use and not at each tap. CLOSING is handled like CLOSED. OPENED and OPENING send the broadcast only when allSatisfied holds, and getState still shows OPENED only once items[0] is checked. The first SignalFunctionItem's second argument changes from 2 to 0. It probably controls what counts as checked, and this needs a look against how SignalFunctionItem reads it.

A test should pin down three things. When the car turns the drift on, the dock shows OPENED. A tap with the battery at 10 % sends no start-drift broadcast. After the battery reports 80 % and the belt, tyres and other conditions are satisfied, the check after the tap does send it. The manager works on the IO dispatcher, so the test has to idle the main looper repeatedly.